The comment list adapter works, but it is hard to read. Its overridden adapter methods use generic parameter names like paramInt, paramView and paramViewGroup instead of the usual meanings: position, the view being recycled, and the parent. The view holder local is called planeViewHolder, which is unclear and has nothing to do with comments. This slows down anyone changing how comments render, such as the reply text or the article title line. Please rename these to the conventional names without changing any behaviour of the list.

Right now getItem, getItemId and getView take their arguments as paramInt, paramView and paramViewGroup. getView reuses paramView when it is non-null and pulls a CommentViewHolder out of its tag. Otherwise it inflates R.layout.item_list_comment, looks up the five TextViews, stores them on a new holder and sets the tag. It then binds content and time. It shows "nickName 回复 quoteNickName" plus the quote text when quoteNickName is non-empty, and otherwise just the nickname with quoteText set to GONE. It shows or hides titleText based on articleTitle. The logic is fine. The names make every line harder to follow than it should be.

There is no functional bug behind this. The problem is legibility. paramInt is the list position, paramView is the convertView that the framework may hand back for recycling, and paramViewGroup is the parent list. I'll use those standard BaseAdapter names so the recycling pattern reads the way Android developers expect. planeViewHolder is an unclear name for what is simply the comment holder, so it becomes holder.

I'm keeping this strictly to renames. The code invites other cleanups, such as inflating with the parent and attachToRoot false instead of null, taking the inflater from the context instead of casting to Activity, or dropping the temporary TextView locals. The first two change behaviour, like layout param resolution or which contexts are accepted, and deserve their own review. Mixing them into a rename would hide them. The parent parameter stays unused for now. Naming it parent just makes that obvious.

The one thing to watch is name collisions. The new names are position, convertView, parent and holder. The locals content, addTime, addNickName, quoteText and titleText in the inflate branch don't clash with any of them. The holder's fields are still accessed through holder, so nothing gets shadowed. getItemId keeps returning the position itself and getItem still indexes this.comments with it. I should check the rest of the class, such as the constructor and getCount, to make sure no field is already called holder or position. I believe none is, but I'll confirm while editing.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature for callers, and the overrides keep the same types and final modifiers. CommentViewHolder is still constructed with this and its field names stay the same. The layout ids referenced are also the same.

Since behaviour must be identical, a test, if one exists, should pin down the observable contract rather than the names. getItemId(n) should return n and getItem(n) should return the nth comment. getView with a null convertView should return a fresh view whose tag is a holder. Passing that view back should reuse it. A comment with a non-empty quoteNickName should make quoteText visible with the combined nickname. An empty or null quoteNickName should hide it. titleText should be visible only when articleTitle is non-empty. Beyond that, a successful compile and an unchanged comment list on screen are enough confidence for a rename.